The data-binding implementation classes look up view ids through `R.ViewIds`, but Android view ids live under `R.id`. These static id-to-slot tables need to reference the real view ids so the bindings compile and resolve the right views at runtime.

Each binding Impl class fills a static `SparseIntArray`, `sViewsWithIds`, in its static initializer. The key is a view id and the value is the slot index that the constructor casts out of the mapped bindings array. Here `iv_tips_action` maps to slot 3 and `tv_tips_action` to slot 4. Slots 0 to 2 are found by binding tags instead. The keys are written as `R.ViewIds.*`. That is not where generated resource ids live, since Android puts them in `R.id`, so these references probably don't resolve. I point the keys at `R.id` and leave the slot numbers exactly as they are, because the constructor's casts depend on them.

The same wrong prefix shows up in many sibling binding classes, so I apply the same swap everywhere rather than adding an alias class. The ids that each file uses still need a check against the layout resources. A useful check is that each binding builds, and that inflating a layout populates the id-mapped fields such as `ivTipsAction` and `tvTipsAction` with the expected views.